The dashboard fragment's view lookup in findView() still casts every findViewById result by hand: the RecyclerView, the LinearLayouts, the TabLayout, the ViewPager, the header ImageViews, the language Switch and the BottomNavigationView. The compiler already infers these types from the fields being assigned, so the casts are redundant. They add noise and draw lint warnings, and other screens are being tidied the same way. The wanted outcome is that this fragment binds the same views to the same fields with the same behaviour, without the redundant casts.

Right now findView() in FragmentDashboard assigns each field from view.findViewById with an explicit cast. That covers rvHomeCommon, linearTabShowHide, linearViewPagerShowHide, linearRvShowHide, tabLayout, viewPager, the six header images from imageDrawer to imageHorizontalView, and, further down, switchLanguage and bottomNavigationView. The casts date from before findViewById was generic. With the generic signature the type parameter is inferred from the field being assigned, so each cast does nothing except add clutter and trigger a redundant-cast warning. The same lookups are being cleaned up in ActivityDetailTwo, SearchNewsAdapter, FragmentCommonTabList, MainActivity, ActivityRecent and SplashMainactivity, so this fragment should match.

The fix is to drop the cast and assign findViewById directly. I'm not switching to view binding or any other lookup mechanism, because that would touch layouts and lifecycle code far beyond this cleanup. The one thing to watch is the field types. Inference uses the declared type of each field, so every field must keep the type the old cast named: RecyclerView, LinearLayout, TabLayout, ViewPager, ImageView, Switch, BottomNavigationView. I'll probably check the declarations near the top of the class to confirm none is declared as a plain View. If one were, the later calls on it, such as setOnNavigationItemSelectedListener on bottomNavigationView, would fail to compile rather than misbehave. A layout ID that points at the wrong widget class still fails at runtime exactly as it did with the cast, just at the assignment site. Null results for missing IDs are also unchanged.

The listener wiring, visibility calls and BottomNavigationViewHelper.disableShiftMode stay exactly as they are. No test really has behaviour to pin down here beyond a clean compile. The useful check is opening the dashboard and confirming that tabs, the pager, the header icons, the language switch and bottom navigation all still bind and respond.